When several data-usage reports arrive close together, the reports that get handled all carry the values of the most recent one, and earlier reports are lost. The same thing can happen with player errors and slow-bandwidth or load-failure info events, because their details can be overwritten before the queued message is processed. Each queued data-usage report and each player-error or info event should keep the values it had when it was raised. Otherwise the quality metrics we upload misreport data usage, timings, network type, host and error codes.

Right now `addDataUsageEvent` fills the long-lived `mDataUsageEvent` from the bundle and queues that same object through `addEvent`. The comment above it says so: the object is reused on every call, and the handler reads whatever it holds when the message is processed. If two reports are queued before the handler runs, both messages point at one object, and both show the second report's session, sub-session, data usage, begin and end times, play duration, net type, host IP and event time. `player_error` and the `20000001` and `arg2 == -1` info branches do the same thing with `mPlayerErrorEvent`. They create it only when it is null, and after that they keep changing the one instance.

My fix gives each report its own object. In `addDataUsageEvent` I build a new `DataUsageEvent` per call, set the values of this report on it, and queue that. I still update `mDataUsageEvent` the way it is updated now, because the `instanceof` guard depends on it: set_start_time creates it, and nothing is queued until it exists. Other code probably reads its fields as well. Changing that shared object's role is more than I need to do here.

The action is the one field I don't copy onto the new event. The handler builds `mSqmEventMap` from the event it receives, so for the Action key I make it read from `mDataUsageEvent.getAction()` and not from the queued object, which would otherwise return an unset value. The consequence is that the action comes from the shared event at the time the report is handled, not at the time it is queued. I'll put that in the comment so nobody expects the action to be captured per report. Whether that is good enough is worth checking separately.

For the error events, I drop the null checks and allocate a new `PlayerErrorEvent` each time in `player_error`, in the slow-bandwidth case, and in the `arg2 == -1` case. The field still holds the latest instance, so any later code that reads `mPlayerErrorEvent` keeps working. I haven't seen where these events are queued; they are probably passed to `addEvent` further down. If so, an error already in the queue no longer has its error code, detail code or event time overwritten by the next one. Any extra fields that used to carry over from an earlier error through the reused instance won't be there anymore. I need to check the setters that run after allocation and make sure every field the handler reads is set in each of those paths.

I'm not pooling or cloning the events. There are no copy helpers, and reports are infrequent, so the cost of a small object per report doesn't matter. Setting the same fields twice is repetitive, but each line is obvious.

A test should queue two data-usage reports with different bundles before the handler runs. It should then assert that the two event maps hold their own data usage, times (multiplied by 1000), net type and host IP, and that the Action entry equals the shared event's action. It should also fire two player errors, or a slow-bandwidth event followed by a `-1` load result, before they are handled, and check that each one keeps its own error and detail code.